The interface that the main screen implements is called DownloadView, but it really is the whole main screen contract. It covers BLE connect and disconnect, the treatment start prompts, messages and logout. The name misleads anyone reading the presenter and listener code, so the contract should be renamed to describe the main screen.

StartTreatClickListener casts presenter.getView() to DownloadView in three places. It calls dismissAndFinish after navigating to the treat activity, showSwitchModeTip when the mode differs, and showSwitchProductTip when the product differs. Every one of these is a main-screen action and has nothing to do with downloading. The same cast is spread through BleTreatController, ReportCallback, LogoutCallback and MainActivity. I am renaming the interface to MainView rather than splitting it into smaller interfaces. A split would force me to decide which callers need which methods. The rename keeps the method set and behaviour as they are in this listener.

The work is mechanical but wide. Every import and cast of DownloadView in the listener package, the controller and the activity has to move at once, or the build breaks. I will also grep for any remaining references in files I have not yet opened. A test should check that tapping start still navigates and dismisses, and still shows the mode or product switch tip, when the view is MainActivity.